Each checkout form screen (recipient step, the Rx recipient step, the delivery address screen) keeps its own list pairing fields with label strings. These copies repeat the labels RecipientForm already assigns to each field, so they can drift apart. Field labels should come from one place, so every form shows the same label for a given field.

Today FormFields takes a List<Pair<Field2, Int>> and renders each field under the string resource given in the pair. The callers, recipientFieldLabels here, rxRecipientFieldLabels and addressFieldLabels, each spell out the same field-to-label mapping, and two of their doc comments even say the labels are "those of the recipient form". RecipientForm already has labelOf(field), but it is private, so nothing outside can reuse it. That duplication is the root of the drift risk.

I will make labelOf internal and have FormFields take just a List<Field2>, looking up each label through RecipientForm.labelOf. Each caller then keeps only the ordered field list, renamed to recipientFields, rxRecipientFields and addressFields. Field order still comes from the list, and fields missing from the input are still skipped. Keeping the pairs but building them from labelOf would leave a redundant parameter. I still need to check that labelOf covers every field used, ADDITIONAL_INFO included, with the same strings as before. A test should check that each field in each screen still shows the same label.